The speech-to-text path asks AutoCapture whether to capitalize the first letter of dictated text, using a name that no longer matches the helper's role of deciding auto-shift. Callers should use the auto-shift naming so dictation and physical-keyboard code read consistently.

Right now SpeechTextUpdater capitalizes the first character of partialText under four conditions. The text must be non-empty, and the serviceAction2 supplier must return false. AutoCapture.shouldCapitalize must agree for the current input connection. Finally, EnterKeyPrefs.isAutoCapitalizeEnabled must be on. The helper is being renamed to shouldAutoShift on the AutoCapture side, probably to match how the physical keyboard service treats shift state. So this call site and the comment describing the condition both need the new name. SpeechRecognitionListener has the same call and gets the same rename. vibrateFor is also becoming vibrate in ClickAction.

I'm keeping the behaviour identical here. That includes the argument order, the duplicated length check and the double supplier call, because this is a naming change, not a logic change. I still need to search for any remaining shouldCapitalize callers so nothing fails to compile. A test should confirm that dictated text still gets its first letter raised when auto-shift and the preference both allow it, and stays untouched otherwise.